The circle-image helper is hard to read. One scale variable is cased differently from its partner, and the one-third factor appears as the opaque literal 0.33333334f. Make it read as clearly as intended, with exactly the same output for every bitmap.

`getCircleImage` starts both scale factors at 1. It drops each one to 0.33333334f on its own when that side exceeds 300 px, then feeds them to `matrix.postScale`. A side of exactly 300 is left alone because the test is strictly greater than 300. The inline comment explains the intent: 900x200 becomes 300x200. The literal makes readers wonder whether the factor is deliberately a bit more than a third. Writing it as `1f / 3` says "one third" directly. Float division of these constants rounds to the nearest float, which is the same 0.33333334f, so the matrix and the resulting bitmap do not change. I also rename `scalewidth` to `scaleWidth` to match `scaleHeight`.

I considered pulling the factor into a named constant. It is used only twice, right beside the comment that explains it, so the expression is enough. Both variables are local, so no callers are affected. This matches the naming tidy-up in the other classes. A test should check that `1f / 3 == 0.33333334f`. It should also check that a 900x200 input still comes out 300x200 and that a 300x300 input is not scaled.